The main-screen tests fake the CMS response instead of letting MainActivity fetch it from the test backend. They also race it: a tab tapped before the CMS answer arrives gets undone when that answer re-picks the tab. Tests should use the real CMS round trip and wait for it before acting.

Right now mainOpensPackagesWhenTheCmsAnswerFindsAMemberWhoMustChooseOne builds MainActivity and then calls ResponseHandler(main.viewModel, 3) directly with an empty JsonCmsData parsed by JsonParser. That skips MainActivity's own CMS request. Since the activity already loads the CMS from the backend on startup, the test can just set up the activity and wait for PackageActivity to be started. The manual handler call and its three imports can go. Other tests that tap a tab right after setup are flaky for the same reason: when the CMS answer lands, it selects the tab again.

I'll add a MainActivity.awaitCms() helper that waits until viewModel.affiliateLiveData has a value. The activity probably sets that only once the CMS answer arrives. That means MainActivity has to observe affiliateLiveData for the referral tab in place of isReferralVisible. Every test that clicks a tab calls awaitCms first.

Fixtures now come from the backend. SocialLoginTest drops its stored contact_us seed and expects the backend's WhatsApp link. forgotPasswordOpensResetPassword clears the CMS store after loading so no forgot-password contact exists. A new test pins two things: a referral link opens the join-now tab for a guest, and a site without affiliates hides the referral tab.